When several chat message notifications are showing, tapping an older one opens the screen for the newest message, not the one that was tapped. Each notification should open the conversation it belongs to, so teachers reach the message they chose.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras don't count toward that match. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of all earlier ones. The notify call already uses (int) System.currentTimeMillis() as the id, which keeps the entries separate in the shade, but they still share one content intent.

My fix is to compute the time-based id once, store it as notifyId, and use it as both the request code and the notification id. That gives each notification its own PendingIntent and ties the two values together. Using a separate counter or adding flags would also work, but reusing the existing id is the smallest change. Two notifications posted in the same millisecond would still collide, and so would values after the cast wraps, but that is probably rare. A test should post two notifications with different extras and check that each content intent delivers its own extras.